The fingerprint-pay settings screen reads the cached wallet account info and server time offset through accessors that other wallet screens do not use. It should read them the same way as the balance, bank-card and QR-pay screens, so a wallet query that has already been answered lets it skip the account-info request.

Right now the screen asks the session singleton for getAccountInfo(context) and getTimeOffset(). The other wallet screens use different names for the same data, such as getPayInfo and getCachedAccountInfo. SessionManager is becoming a single store: the wallet-query listeners call update(uin, reply) to fill it, and it exposes one getter for the cached JSON and one for the server clock offset. That offset is in seconds, taken from server_time. I am pointing this screen at getCachedInfo and getServerTimeOffset rather than adding aliases under the old names. Keeping aliases would preserve the divergence this work is meant to remove.

The control flow stays the same. With info present, the screen applies it, sets timeOffset and goes straight to requestTouchIdSkey. With none, it sends request 6 to PAY_INFO_CGI. getCachedInfo returns the stored info even after refresh() has been called, while hasCachedInfo also checks the refresh flag. Which check this screen should use still needs a look.

A test should pin both branches. With a stored reply, timeOffset must equal the stored offset and no request 6 may be sent. With an empty store, exactly that request must be sent.